After quitLogin the device forgets the user, but the IM server probably still shows them online, because logging out of IM does not end the session the server opened at login. Logout should close that server-side session so the user really goes offline.

ImProvider registers "serverOperation" as an anonymous ServerOperation subclass. Its invoke override answers getLoginState itself and otherwise wraps the callback with afterServer and hands off to super.invoke. So "login" and "logout" go out like any other method, with the user's token. The IM server opens a session on login and probably wants that session back to close it. Nothing keeps it, so logout cannot end it. The test only checks the device's own getLoginState, which is why this went unnoticed.

I would rather not special-case this inside ImProvider's override. ServerOperation is gaining a generic session(open, end). It keeps the opened session per plugin and per loginid in the config store, and on the end call drops it and then sends it as the "session" param. Here I only chain .session("login", "logout") onto the anonymous instance. Because the override still calls super.invoke, the afterServer wrapping and the session handling work together. A logout with no stored session goes out as a normal call. I also need to update the class comment. The quitLogin test should wait until the server reports the user no longer IM-online, and also no longer MQTT-registered now that push registration reaches the message plugin.